The view binding classes for several activities, including the channel screen, depend on imports with unclear names (d.j1_2, o3.c_2, o3.g_2) where the Butter Knife and AndroidX types belong. The back and channel buttons should keep routing clicks to the activity's onClick. The bindings should use the library's own UI-thread annotation, required-view lookup and debounced click listener, so they are readable and build against the real dependencies.

Today RwChannelActivity_ViewBinding marks both constructors with @j1_2. It finds ib_back and view_channel through g_2.e, with the "method 'onClick'" description, and attaches anonymous c_2 listeners that forward to target.onClick(v). The shape matches what Butter Knife generates, but the names say nothing. Whether those classes truly behave like the library ones cannot be read from here. The sensible fix is to point the same call sites at androidx.annotation.UiThread, butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. I keep the arguments, field assignments, decor-view delegation and the target.onClick(v) forwarding unchanged. Writing local wrappers with clearer names would only hide the same dependency again.

The same swap applies to the sibling bindings: SelectAddressBookForReferral, ContactPerson, SelectMyFriend, MyReferral, SelectReferalPatient and RefuseReferral. They must stay consistent, and some import a different R package. The overridden method is still named b(View), so I need to check that it matches the abstract method DebouncingOnClickListener declares. A test should find both views, confirm a click on each reaches onClick with that view, and confirm a missing id fails at lookup.